When the profile and subscription data finish loading on the main screen, the pending payment and the subscription-dependent menu items are not refreshed. The presenter's selected payment info and the subscribe manager's pending payment can stay stale or empty. A later payment flow then has no plan to work with. Each profile/subscription load should update them.

In MainPresenter, the profile stream zips the user with their subscription and maps the pair through profileSubUiMapper. It then switches to the main thread, pushes the badge count into viewStateFlow and sends user properties. Nothing in that chain records the subscription as the pending payment. MenuItemsUpdater, in its own file, already holds that logic: it builds a SubscriptionInfo3 and hands it to subscribeManager.setPendingPayment. It also carries the rule that a change is allowed only after a successful last payment, and that a null subscription disables it. But it is private, never called, and it still uses presenter.subscriptionInfo and the archived/active names, which probably need to be isArchived/isActive.

I want to plug the updater into the chain right after observeOn(AndroidSchedulers.mainThread()), so the presenter's state changes on the main thread and before the badge and analytics steps. I keep the logic in the updater rather than inlining it into a lambda. That means the class becomes internal and must write to selectedPaymentInfo. So selectedPaymentInfo and subscribeManager move from private to internal, still inside the module. I still need to check that the value flowing at that point has the type the updater takes and returns. A test should check two things: a loaded subscription sets selectedPaymentInfo and calls setPendingPayment with the same value, and a missing subscription leaves the change disabled.